In the web tab tests, each test that needs the mall page starts the home screen and then repeats the same three steps itself. It taps the fourth bottom tab, looks up the web fragment for column 60 and pulls the WebView out of it. The copies are identical, so a change to how the mall tab is reached has to be made the same way in every test. They also hide what each test is about. The wanted outcome is that the tests say "get the mall page" once and keep their assertions about loaded URLs and the user info passed to the page unchanged.

Today theWebTabLoadsItsColumnsUrl, afterLoggingInFromThePagesRequestThePageGetsTheUser and aNameWithAnApostropheReachesThePageWhole each start the home screen. Each then calls StartAndHomeTest.tapBottomTab(home, 3) and finds the fragment by the tag "60". Each casts that fragment to HomeWebViewFragment and casts scrollWebView.getView() to a WebView. The tab index, the tag string and both casts are repeated word for word in three places. A reader has to see past them to reach the real point of each test: the last loaded URL, the checkuserlogin://mall override, and how an apostrophe in the nickname survives.

I plan to pull this into one private static helper in the test class. It takes the HomeActivity and returns the WebView, and it declares throws Exception because the tests already do. I will put a short doc comment on it saying it taps the 商城 tab, which is the 外链 style and column 60. That explains the magic 3 and "60" in one place. I will not put this in a shared base class or in StartAndHomeTest. Only this class needs the mall web view, and I want the helper to sit next to its users. In the second test the ActivityController stays, because that test uses controller.get() and may use the controller later.

Behaviour must not change. The helper does the same tap, the same lookup and the same casts in the same order, so each test reaches the same WebView it did before. If the tag lookup returns null or the view is of another type, the tests fail at the same point as now, only inside the helper. I will leave the assertions, loginAs and forgetLogin alone.

Nothing outside this class needs to change for this. The NewsRvListTest is getting a similar cleanup with its own helper for opening a column, but that is separate. No new test is needed. The three existing tests should pass as they do now, which shows the helper reaches the same page.